The hierarchical post picker breaks once any level of the tree has more than nine entries, i.e. when an id segment has two or more digits, as in "1.12". Drilling into a node can list the wrong entries: items from a sibling with a longer number such as "12", deeper descendants, or false "has children" markers. Pressing back (the on-screen control or the hardware key) can jump to a nonexistent parent. Navigation should follow the dot-separated id structure correctly for numbers of any length. Both ways of going back should behave the same.

Ids in mData are dot-separated paths before the "=" sign. Today the code treats each segment as one character. Going back trims the last two characters of bFather whenever its length is over 1, so "1.12" becomes "1." rather than "1". Listing children for a father accepts any id that starts with the father string and is not equal to it. That lets children of "12" such as "12.1" show up under "1" and also takes in grandchildren, because the length check (at least 2 characters longer) does not block them. The loop that sets the has-children flag has the same prefix problem: "1.10.1" marks "1.1" as expandable.

I'll make the structure explicit through the dots. Going back cuts bFather at lastIndexOf("."), and it runs only when bFather contains a dot. That check replaces the length test, so a top-level id with no dot now falls to the else branch. That branch sits in code I should still check, so I'll confirm it handles a root id correctly. Listing children requires the prefix father + "." and no further dot after it, which gives direct children only. The flag loop also requires the prefix id + ".". I'm keeping its existing replace-based dot test. The length check in the child listing becomes redundant but does no harm. Both back paths, the click handler and the key handler, need the same change.

Tests should cover: multi-digit siblings ("1" vs "12", "1.1" vs "1.10"), going back from "1.12" to "1", listing only direct children, and going back from a top-level id. I'd also check that selectName.replace(bName, "") still trims the label correctly, since it is not touched here.